The slip log screen still uses placeholder controls. The top bar has a plain "Back" text button where the app's standard close icon button belongs. After a slip is saved, the confirmation message shows only a bare "OK" button. That message should appear as a proper dialog. Its main action should read "Begin again", and dismissing it should clear the message and close the screen, just as confirming does.

Right now the screen opens a layout and calls the local `button` helper with "Back" and `onClose`. When `message` holds text, it opens another layout containing that text and an "OK" button, and the button's lambda sets `message` to null and calls `onClose.d()`. For the top bar I will call `EventPreviews` with `onClose` and variant 8, which is probably the IconButton with the Close icon. That keeps the close control consistent with the delete control that `WeeklyCompletionLambda` renders beside it. For the message I will use the dialog composable `S.j2_2.a` rather than hand-building a layout. Its confirm slot is a `WizardContent2(onClose, message, 3)` wrapped through `d0.b_2.c`, which gives the "Begin again" button. Its dismiss callback is `ActionLambda(onClose, message, 5)`. The dismiss path has to do the same two things the old OK lambda did: clear `message` and close. Otherwise a dismissed dialog would leave the screen open with stale state. The message text goes in the text slot through the existing `text` helper, and `ScreenComposables.amountLambda` fills another slot, which probably supplies the title.

The B5 slip test currently clicks "OK" after saving. It needs to click "Begin again" instead, then continue to the calendar and exercise delete and undo. The test should confirm that the action label exists and that after pressing it the screen is gone and navigation carries on normally.